In Radio210776, the field that remembers which track a pending ringtone, notification or alarm request applies to is called `pendingRequestGroup`. It has never held a group. It holds the track's playlist position, and the comments already have to explain this. Anyone reading the permission and write-settings flows can easily misread it as a group index and pass the wrong value. The sibling radio activities are being brought to one clear name for this state. This activity should follow them, so the field's name matches what it holds, and the behaviour stays exactly as it is.

The activity keeps two pieces of state for a sound-setting flow that may outlive a single call: `pendingRequestCode` and `pendingRequestGroup`. `setAsSound(requestCode, position)` and `requestWriteSettings(requestCode, position)` both store the position into `pendingRequestGroup`. `onActivityResult` for `REQUEST_WRITE_SETTINGS` replays `setAsSound` with it when `canWriteSettings()` is true. `onRequestPermissionsResult` hands it to `setAsSoundWithChecks` for ringtone, notification or alarm when the grant came back. Every exit path resets both fields to -1: dialog negative or default, dialog cancel, a denied write-settings check, the direct path once permission is already held, and the tail of `onRequestPermissionsResult`.

The problem is only the name. The field's doc comment says "pendingRequestGroup holds the track's playlist position". The comment at the top of `onRequestPermissionsResult` says the same again. When a comment has to correct the name, the name is wrong. "Group" suggests something like the `REMOVE_CACHED_TRACK_GROUP` constant declared just above, which is a different concept. The other radio activities are converging on `pendingTrackPosition`, or `permissionTrackPosition` in one of them, for the same role. So I'll use `pendingTrackPosition` here, which pairs naturally with the existing `pendingRequestCode`.

I considered a larger cleanup, such as bundling code and position into one small holder object or collapsing the repeated reset pairs into a helper. The code invites that, since the reset pair appears many times. But the siblings keep two plain int fields. Keeping this file parallel with them makes later cross-file edits mechanical, and a pure rename carries no behavioural risk. I'll leave the structure alone and update the two comments so they name the new field. The `setAsSound` parameter is already called `position`, and so is the one in `requestWriteSettings`, so no parameter renames are needed here, unlike in two of the siblings.

The rename has to cover every use: the declaration, the write-settings result branch, the three permission-result cases, the final clear, the assignment and both reset sites in `setAsSound`'s rationale dialog, the reset after the granted path, and the assignment and two resets in `requestWriteSettings`. The field is private, so nothing outside the class can reference it. Saved-instance-state handling, if the class persists this field, would need a look. A key string written under the old name would be worth checking, though I expect none. Anonymous inner listeners touch the field directly, so those sites must not be missed. The compiler will flag any I skip, because the old name stops existing.

The edge cases are unchanged. A -1 position still means nothing is pending. The write-settings replay still requires neither field to be -1. An unrelated request code in `onRequestPermissionsResult` still just clears the state. I'll keep each condition exactly as it reads.

For testing, nothing new is needed to pin down behaviour. It is worth confirming the state machine is intact, though. One check: after a denied or cancelled dialog, both fields are back at -1. Another: a granted permission result calls `setAsSoundWithChecks` with the stored position and the right `RingtoneManager` type. A third: a successful write-settings return replays `setAsSound` with the same code and position. A clean build plus these checks is enough.